The data binding classes for list items and activities are hard to read. They are full of redundant casts such as `setTag((Object) null)` and `(ViewGroup) null`, escaped apostrophes inside string literals, unnamed temporaries like `o`, and bare visibility numbers instead of `View` constants. The aim is a readability cleanup of ItemMegagameBinding and its sibling binding classes so that maintainers can follow them easily. Runtime behaviour must stay exactly the same, including the exception message text in `bind`.

In ItemMegagameBinding the constructor maps seven bindings. It casts each one to its view type and clears its tag with `setTag((Object) null)`. `inflate` passes `(ViewGroup) null` as the parent to `inflater.inflate(R.layout.item_megagame, ..., false)`. `bind` checks that the tag is "layout/item_megagame_0" and otherwise throws a RuntimeException whose literal writes the apostrophe as `\'`. None of these casts or escapes does anything. They only add noise to code that people read when they debug list items.

I will drop the `(Object)` and `(ViewGroup)` casts and write the apostrophe unescaped. The string value stays "view tag isn't correct on view:" with the tag appended, so the message does not change. The one thing to check is overload resolution. A plain `null` has to resolve to the same methods. `View.setTag` probably has the single-argument `setTag(Object)` as well as the two-argument `setTag(int, Object)`, so a one-argument null call has only one candidate. The three-argument `LayoutInflater.inflate(int, ViewGroup, boolean)` is probably unambiguous too, but I'll confirm it compiles. I leave alone the view casts on the `bindings[...]` array entries, because those are required.

The same edits go into ItemMessageBinding and ActivityTaskdetailBinding. In ActivityDetailsBinding I will also rename `o` to `orderStatusText` and replace the literals 8, 0 and 4 with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, which are the same values. A test should inflate each layout and confirm the binding builds. It should also call `bind` on a view with a wrong tag and assert the exact message. For ActivityDetailsBinding it should check that visibility still follows `write` and the null `job` check as it did before.